On a user's own page, tapping 发帖 opens the post menu. If show() runs again while a menu is still up, the old popup stays on screen behind the new one, and 关闭 only removes the newest. The page should never be left covered by a stale post menu.

Today setupPopup inflates a fresh menuView and a fresh PopupWindow on every call and overwrites the fields. show() calls it first, then shows the new window if it isn't already showing. When an earlier window is still showing, its reference is lost. Nothing can dismiss it afterwards, so it stays over the page, and the comment on setupPopup admits only the latest window can be dismissed.

The smallest fix is to dismiss the current window inside show() before setupPopup replaces it. I do this only if isShowing() reports it is up, which probably also guards against a null popupWindow on the first call, though that still needs a look. Reusing one window instead of re-inflating would touch more of the class. I'll update the comment to match. A test should open the menu from 发帖, tap 关闭, and check that no window with pop_rl_click remains attached once the items have slid away.